In the material list, a current price sometimes shows with a strike-through on rows that are not group-buy highlight items, usually after scrolling. Only rows that show a highlight price should strike out the current price. A stray strike-through makes an ordinary price look invalid or discounted.

In getView, the adapter reuses recycled holders. When groupon is "1" and the order state calls for a highlight, it shows mPrice with "惊爆价：" and sets the strike-through on mOriginPrice by calling getPaint().setFlags(STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG). No other branch removes that flag. So a view that once rendered a highlighted item keeps the line through its text when it is reused for a plain row. The existing comment already says as much.

I'll clear the strike-through unconditionally at the start of the price binding. I'll do this by masking it out of getPaintFlags() and setting the result with setPaintFlags, so the other paint flags are kept. The highlight branch then adds the flag back. Resetting once up front is simpler than adding a clear call to every else branch, and it covers any branch added later. The comment needs to reflect the new behaviour. A test should bind a highlighted item, then a plain item, into the same convertView and check that STRIKE_THRU_TEXT_FLAG is absent. It should also check that binding a highlighted item still sets the flag.